The app's general helper class is called AnimatableValueParser, but it holds settings, permission, component-matching, cell-size and conversion helpers. It parses no animatable values. The name misleads anyone reading the call sites, so the class should get a name that says what it holds, and behaviour should not change.

AnimatableValueParser in com.ixlalor.opshelf.util is a final static-only class. Its own doc comment calls it the app's small helpers. In AuthCache it only supplies getSplitString, which strips an action like "a.b.c" down to its last part when it splits into more than two pieces. Other callers use it for init, putInt, closeQuietly, isSameComponent, hasGrantedPermissions, hasScrollableChildren and roundToInt. None of that relates to animation parsing, so the name is simply wrong.

I'll rename the class to ShelfHelpers. I'll also rename its private constructor, and its TAG string so log output matches. Method names and signatures stay as they are, so this is a mechanical rename and not a split into several classes. Splitting would touch more behaviour than needed. Every import and call site in Java and Kotlin has to follow: AuthCache, PermissionTable, ShelfApplication, the backup and restore plugins, GeneratedOutlineSupport and the others. Any keep rules or reflection that use the old name still need a look. A clean build and the existing behaviour of getSplitString in AuthCache are what should hold.